The password change screen still calls older helper names for the landscape soft-key check and for reading the stored current password. The other screens are moving to the shared helper class's newer names. This screen should do the same, so the project builds and every screen places its soft keys the same way in landscape.

Today the password change screen's paint code uses TextUtil.isTouchDevice(), together with the height-less-than-width test, to choose the landscape layout. In that layout the top-right bar is hidden while the dialog is showing. In keyPressed, while editing, it reads record 3 with TextUtil.readRecord(3, settingsStore) and compares it exactly with oldPassword. The shared helper class is being consolidated. SettingsCanvas, SoftwareUpdateCanvas and ShareEntryCanvas now gate their layout on TextUtil.isAltLayout(), and SettingsCanvas reads fields through TextUtil.getSetting. This screen should follow the same two names rather than keep an alias for each old helper.

Only the helper names change. The orientation guard, the showDialog check, the exact equals comparison and the status messages stay as they are. I still need to confirm that getSetting(3, settingsStore) returns the same string readRecord did, and how it behaves when that record is empty, because the result is dereferenced right away. A test should cover two things: the landscape layout with the dialog on and off, and that a wrong current password still produces "Current Password is invalid, can't continue".